The beauty effect panel does not build against the current APIs. It calls a listener method, a dialog visibility check and a colour-lookup helper that no longer exist under those names. The panel should compile again and keep behaving the same: slider changes still reach the listener, and the back key still closes the "clear all" confirmation first.

Three call sites in this fragment still use names that the surrounding code has moved away from. The effect listener is called through onEffectLevelChanged, with the progress field rather than the parameter. The negative button colour in the "clear all" confirmation comes from androidx.core.content.a_2.c, and I am unclear what that name is. The back-key handler checks confirmDialog.create().G4() before dismissing. The sibling makeups fragment is getting the same treatment, with ContextCompat.getColor and isShowing() in the equivalent spots. So I'll use ContextCompat.getColor for the colour lookup and isShowing() for the visibility check, and route the slider value through onEffectValueChanged.

I'm keeping each call's arguments and control flow exactly as they are. The listener still receives this.progress, and the comment says the seek listener sets the field first. The back key still dismisses only when the dialog reports it is showing. I should check that the listener interface really declares onEffectValueChanged with the same parameter types, and that every other implementer is updated too. A test should drag the slider and confirm the listener receives the value. It should also press back with the confirmation open and confirm the dialog closes before the panel does.